The bank card binding screen has three problems. First, the card number the user types is not stored in the binding parameters unless it is at least 16 characters long, so shorter or edited input can leave a stale value. Second, the screen's observers are tied to the hosting activity's lifecycle rather than the fragment's, so they can outlive the fragment's view or pile up when it is recreated. Third, when the user picks a region, a city name that exists in more than one province can resolve to the wrong city id. All three should behave correctly.

In `afterTextChanged` the fragment reads the text and schedules a card-type lookup only when `cardNum.length() >= 16`. The comment there says shorter input leaves `bankcardNum` unchanged, so the value in `getBundlingBankCardParams()` depends on whether the lookup path ran. I want the params to always match what is in the field. I'll write `cardNum` into `bankcardNum` at the top of `afterTextChanged`, before the length check, and keep the 16-character threshold only for deciding whether to send the type check. This assumes the params LiveData already holds a value; `getValue()` returning null would crash. That probably needs a check in the view model.

In `observerView`, the error, validate-message and card-type observers are registered with `getActivity()` as owner. In a fragment that means each re-entry adds another observer that lives as long as the activity, and a callback can touch `mBinding` after the fragment's view is gone. Passing `this` ties the observers to the fragment's lifecycle. The view lifecycle owner would be tighter still, but `this` is the smaller step and matches how `observerView` is called here. Other observers in the file that still use the activity are worth checking too.

In the region picker callback, ids are found by matching names, first match wins. The province lookup is fine. The city lookup, though, scans the flat `city` list, and the comment admits that two same-named cities in different provinces both resolve to the first one's id. Since `options1` indexes both `provinceList` and `province` in the same order, I can search only `province.get(options1).cityList` for the name `cityList.get(options1).get(options2)`. Picking by `options2` index directly would also work, but keeping the name match is safer if the display list is ordered differently. The district lookup below should probably get the same scoping.

A test should check three things. Typing fewer than 16 characters still updates `bankcardNum`. Choosing a duplicate city name under the second province yields that province's city id. Observers stop receiving events once the fragment is destroyed.